The progress demo holder still reads its theme colours through getSecondaryColor() and getSuccessColor() calls. Other widget holders are moving to read secondaryColor and successColor directly as properties, and this holder should do the same so it keeps compiling and stays consistent with them. Nothing visible should change. The progress bar still uses the secondary colour. The attribute icon and its border still show the success colour once the goal is achieved, and the secondary colour before that.

Right now the holder builds the progress drawable from getSecondaryColor(). In the achieved branch it tints the fallback show_chart icon and the icon container border with getSuccessColor(). In the not-achieved branch it uses getSecondaryColor() for the same two spots and sets the container background alpha to 33. The colours are probably exposed as Kotlin properties now, and the explicit getter functions are going away. In Kotlin a property named secondaryColor already compiles to a JVM getter called getSecondaryColor. A hand-written function with that name either no longer exists or clashes with it. WidgetAttributeViewHolder shows the clash: to keep its private wrappers it has to give them a @JvmName.

I could add renamed private wrappers here too. But this holder gains nothing from the indirection, so reading secondaryColor and successColor directly is simpler and matches what LeadersWidgetHolder is doing. It is a pure swap of call sites, with nothing else in the holder touched. The progress bar max, the capping at the goal, the alpha of 33, the 2dp border and the image-loading paths all stay as they are. Visibility still depends on both value and goal being above zero.

Other holders that call the old getters need the same treatment; some of them are being updated alongside this one. Anything else still calling getSecondaryColor() or getSuccessColor() as functions needs a look. A test should bind achieved and not-achieved data, each with and without an icon URL. It should check that the fallback icon's colour filter and the border tint use the configured success or secondary colour as before, and that the progress drawable is built from the secondary colour.